The quiz screens file (start, question, result, matching and choice screens and the medal panel) calls helpers with unclear short names for its argument null checks, for value equality and for the unit value: C3.j.e, C3.j.a, C3.j.b and o3.n_2.a. Anyone reading or debugging the composables has to guess what these do, and a few explanatory comments repeat those names. These should become the standard Kotlin runtime equivalents, with the comments updated to match. Behaviour must not change: the same checks on the same parameter names, and the same recomposition decisions.

Right now every public screen function in this file, StartScreen, QuestionScreen and ResultScreen among them, opens by passing each non-null argument with its name to C3.j.e, such as "wroc", "otworz", "klucz" and "gra". Later, C3.j.e also guards los, the option target under the label "cel", the options list as "<this>" and the option iterator as "iterator". C3.j.a compares composer.I() with the composite key hashes and compares words against the target option. C3.j.b asserts that the pair read from result.getValue() is present. o3.n_2.a is used as the constant unit value, for example as the key of the pop effect in the medal panel and in the branches where no question is found.

The trouble is legibility, not behaviour. From the call sites, C3.j.e probably works as a parameter null check, C3.j.a as a null-tolerant equality, C3.j.b as a plain not-null assertion, and o3.n_2.a as Unit. But the names say none of this, and the comments give them no more meaning: one says items equal to the target "under C3.j.a" are left out, another calls o3.n_2.a "the constant unit". I want the code to name what it means, which is Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE.

I could add a local alias or wrapper with clearer names. That would still be a private convention, though, and readers know the kotlin.jvm.internal.Intrinsics calls already. Several sibling files get the same treatment, including the settings screens, the card content builder and the screen content lambdas, so using the runtime calls directly keeps the whole package on one vocabulary. This file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. At least one sibling file also imports C3.j, and I'll drop that import there once it has no users left.

The substitution has to stay one-to-one, so I am checking these details. The name strings passed to the parameter checks stay exactly as they are, including "cel" for oPTION, "<this>" for options and "iterator", because any failure message reports that text. Intrinsics.areEqual has to accept null on both sides, since composer.I() may return null or the empty sentinel before a hash is stored. Its result is negated in the same places, so F6.q still runs only when composer.O is set or the stored hash differs. The target equality in the option filter and in both status rules keeps its order of evaluation. The status rule's answered check still comes first, so an answered target shows 1 even if its name is in correctSet. The four checkNotNull calls on gVar and gVar2 follow an explicit null test of result.getValue(), so they should never fire, but I am keeping them as they are. The Unit local in the no-question branches and in the medal panel is only a constant key, and swapping it for Unit.INSTANCE keeps the effect keyed on an unchanging value.

I will also update the two comments that name the old helpers, the option-filter note and the pop-effect note, so they refer to Intrinsics.areEqual and Unit.INSTANCE. Other files that still call C3.j or o3.n_2 need a search. The task does not mention other files, so I should confirm nothing still refers to these helpers before treating C3.j as unused.

For tests, calling a screen function with a null required argument should still throw a null-parameter exception that names the same parameter, such as "wroc" or "klucz". A recomposition test should show that the composite key hash is written when a node is first inserted and skipped when an unchanged hash is recomposed. For the choice screen, the target should appear exactly once among the options, SLUCHAJ should show four options and other modes three, and a pass with a fixed los seed should give the same options in the same order as before.